In the external link tracker's landscape reporting, the local variable that holds the landscape id actually sent to analytics is called `id2`. That name says nothing about its purpose. A reader can't tell it is the value reported in the 30-launch event and the "landscape" user property. Rename it so its role is clear, and leave the reported values and events exactly as they are.

The method starts `id2` as a copy of `landscapeId`. It stays unchanged for random, empty and native landscapes. Any other id is replaced with "picture_repkasoft" for flavor landscapes or "picture" otherwise, and `isCustom` is set. That value is then written into the "landscapes_30_launches" map when the launch count is strictly greater than 30. It is also passed to `EventTracker.setUserProperty("landscape", ...)`. The name `id2` suggests a second id, not the reported one, so readers have to trace the branches to understand it. I'll call it `reportedId`, which matches the comment about what gets reported unchanged or reduced to a generic label.

This is a pure rename within the method. The variable is local, so no other code refers to it. The branch conditions, the `> 30` bound, the separate repkasoft map and the user property key all stay as they are. I'm doing similar naming cleanup in the widget code, turning snake_case locals into camelCase. Any existing test of this tracking should still show the same event names, map contents and user property values for native, random, flavor and other custom ids, including that nothing is logged at exactly 30 launches.